The LengthLimitFilter test checks the app's display name before it tests the filter. If the app name or its string resources change, a test about character counting fails for an unrelated reason. It should verify only how the filter counts and reports overflow.

In wideCharactersCountTwiceAndOverflowIsReported, the test gets the Application from RuntimeEnvironment and asserts that app.getString(R.string.app_name) equals "同事圈". Only then does it build an EditText with a LengthLimitFilter of 16 and an OverflowListener. That first assertion has nothing to do with width counting or overflow. It ties the test to a localized resource value and to the R class of the com.selvono.android.tongshiquan package. Renaming the app, changing the default locale's strings, or moving the package would break a test meant for the filter.

I'll drop the assertion and the R import it needs, since nothing else in the file uses R. The app still comes from RuntimeEnvironment because the EditText needs a context. I'd rather not move the app-name check into a separate test, because a resource string isn't behaviour worth pinning down. The rest of the test should still check that wide characters count as two and that overflows reach the listener.